Across the app's activities, when an API call comes back unsuccessful, the error toast is built inline each time. It shows "Server error" plus the status code when the body is null, and otherwise the body's error message. This same expression is copied into many callbacks in CitizenMyAccountActivity, the collector screens, the garbage disposal screens and others. Any fix or change to how failures are reported has to be repeated everywhere, and the copies can drift apart. Failed responses should produce one consistent message from a single shared place, so every screen reports failures the same way.

In CitizenMyAccountActivity, each Retrofit callback's else branch shows a Toast. Its text comes from a ternary: if response.body() is null it reads "Server error " + statusCode, and otherwise response.body().getErrorMessage(). This file has four such callbacks, covering the property id lookup, the year spinner, the yearwise totals and one more further down. The identical expression also appears in CitizenMunicipalCorporationActivity, CitizenGetAllComplainActivity, CollectorMyAccountActivity, CollectorGarbageDisposalActivity, CitizenGarbageDisposal and probably more. The problem is duplication, not one broken path, so the fix belongs in a single helper.

I'll add a static errorMessage(response) to mc.ambala.utility.CommonUtils. Each Toast then passes CommonUtils.errorMessage(response) and the activity imports CommonUtils. I prefer a static utility over a base activity, because the callers extend different parents: some extend Activity and some extend AppCompatActivity. It also keeps the Toast call and the context at each call site, so behavior stays local. The helper has to accept Retrofit Response objects of different body types. The body models probably share a getErrorMessage accessor, so the helper should take something like Response<? extends a common base>, or read the error body generically. I still need to look at how the model classes are declared before settling on the signature.

Edge cases to handle:
- A null body still has to produce a "Server error"-style message with the status code. This is the common case for non-2xx responses, because Retrofit leaves body() null and puts content in errorBody().
- A non-null body with a null getErrorMessage should not end up as an empty or "null" toast.

Every activity with the old ternary has to switch over, and the statusCode locals may become unused. A unit test should pin down:
- a null body with code 500 gives the server-error text including 500;
- a body with an error message returns that message unchanged.